The alert helper is called with different parameter names from screen to screen. Favorites uses confirm/cancel names, render results uses okBtnTitle/okAction, mask edit uses message/positiveTitle, and style filters uses positiveButtonText/themeResId. Every caller must instead use a single naming scheme for the title, description, positive and negative button text, their click handlers, and the theme override. The favorites screen must also use the unified pixel-conversion and tablet-check extensions, so that these helpers stop drifting apart.

Right now FavoritesFragment calls showAlert with confirmButtonText, onConfirmAction and cancelButtonText. Other screens pass the same concepts under names like okBtnTitle, negativeText, positiveTitle, message, msg, btnText, theme and themeResId. The helpers are converging on one signature: title, description, positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick and overrideThemeResId. Once that happens, the old named arguments stop compiling, so each call site has to be renamed. Here, the find dialog maps "open" to positiveBtnText, FavoritesFragmentFindClosure to positiveBtnClick, and "cancel" to negativeBtnText. Its behaviour should stay the same.

The same cleanup affects the layout code. getDp() returned a value that needed toInt() to produce a spacing. I'm moving to an Int-returning toPx(), so the grid decorations take 4.toPx() on tablets and 16.toPx() on phones with no conversion step. isTablet() is also becoming a property, so I call requireContext().isTablet. I still need to confirm that toPx rounds the same way the old getDp().toInt() truncated. If it doesn't, spacing could shift by a pixel.

Other files need the same renames: RenderResultsFragment and its find closure, AvatarFiltersFragment, MaskEditFragment, StyleFiltersFragment, and probably the base showAlert definitions themselves. A test, or at least a manual check, should confirm three things. The favorites find dialog still shows "open" and "cancel". Tapping "open" still runs the closure. Grid spacing and column counts stay the same: 6 in landscape and 4 in portrait on tablets, 3 on phones.